In the scan result screen, several local variables in the date handling have names that say the wrong thing about what they hold. The formatted start and end date texts are called "description" and "duration". The date formatter is just "date3". The formatted times are called "istStartTime" and "istEndTime", although they are formatted in whatever zone the user picks, not India Standard Time. This misleads anyone reading or debugging the event-saving flow. I want these names to match their contents, and the screen's behaviour must not change in any way.

Two places are affected. In the first, while the date inputs are switched into editable mode, the text of startDateInput and endDateInput goes through formatDateText and is written back. The results are stored in locals named description and duration. They are neither; they are the start and end date strings. In the second, in the picker callback, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" is created as date3. It is set to TimeZone.getTimeZone(timeZoneId) and used to format the start and end Dates into istStartTime and istEndTime. Those strings are then split on "T" into arrDate1 and arrDate2. The "ist" prefix suggests a fixed India zone. The comment right above already explains that the zone comes from timeZoneId and can be anything, including GMT when the id is empty or not recognised. The name contradicts the code next to it.

I am only going to rename these locals: startText and endText for the formatted inputs, zoneFormat for the formatter, and zonedStartTime and zonedEndTime for the formatted values. I considered going further, for example cleaning up the deprecated Date constructor or the println calls. But that would change behaviour and mix a risky edit into what should be a zero-risk one. The existing comments already describe the year and zone handling, so I am leaving that logic as it is here. The println labels also stay the same, so log output reads exactly as before.

Before renaming, I still need to check that none of the new names already exist as a property or as another local in the same scope. A clash would either fail to compile or, worse, quietly shadow a field. Every use of the old names also has to move, including the two uses inside the println concatenations and the split calls. A use I miss would fail to compile rather than misbehave, so the compiler will catch it.

The change should be observably identical, so a test should confirm that for a fixed timeZoneId and fixed picker values, the date and time parts split out of the formatted strings come out the same as before. The inputs should also still show the same formatDateText output after the switch into edit mode. A case with an empty timeZoneId, which falls back to GMT, is worth including so the formatter's zone assignment is clearly still applied.